The profile rules test for PAN verification covers only a malformed PAN. It does not cover submitting the field empty. Tapping update with no PAN should show the dedicated "PAN number empty" error on the PAN field, distinct from the "invalid PAN" message, and a test should guard this.

Right now panMustBeWellFormedAndBearTheHoldersName opens VerifyPan through ProfileFlow, types a malformed value "AAAP9999Z", clicks update_pan_btn and expects pan_til to carry the invalidPanCard error. The empty-input path is never exercised. An empty PAN could therefore fall through to the format check and show the wrong message, or show nothing, and no test would catch it. I want the empty case pinned to R.string.pan_number_empty.

I'll put the check at the start of the existing test rather than in a new one. It reuses the same screen setup, and it also confirms that the error then switches correctly to invalidPanCard once a malformed value is typed. The test clears the field with ProfileFlow.type(pan, R.id.pan_et, ""), clicks update and asserts the TextInputLayout error text. The activity probably needs a look to confirm it checks for empty input before checking the format. If it doesn't, it needs that ordering.